Canceling a download that was started but never paused or failed wrongly decrements the "pause" user download stat. It can drive the count down or below zero. Such a cancel should count only toward "cancel", so that pause and failure stats stay accurate.

In DownloadStatsUpdater's cancel handling, for a feed item whose download has an initiate timestamp, the code reads getDownloadFailureErrorCode. It calls decrementStat("pause") when that code is -1 or 1, and otherwise calls recordErrorStat with the code, then increments "cancel". A code of -1 means no failure was ever recorded, so nothing was counted as a pause. Lumping -1 in with 1 takes back a pause that never happened. I keep the pause rollback for code 1 only. I guard the failure branch with code != -1 so that -1 touches neither stat and only "cancel" moves. Simply moving -1 into the else branch would be wrong, because recordErrorStat(-1) would then adjust failure counts for a failure that never occurred.

A test should set up a feed with downloadInitiatedTimestamp set and downloadFailureErrorCode -1, then call onDownloadCanceled. It should assert "pause" and "fail" stay 0 and "cancel" is 1. The paused (1) and real-failure paths keep their behaviour. Whether other callers also treat -1 as a pause probably needs a look.